When image picking fails in the retry handler (an exception or an OutOfMemoryError), the toast gets its context from `fragment.e()`. That name is unclear, and the rest of the code now reaches the host activity through `getBaseActivity()`. This handler should use the same accessor so the failure toast keeps working once the old name is gone.

`RetryClickListener.onClick` calls `fragment.picker.pickImageFragment()` and catches both `Exception` and `OutOfMemoryError`. Each catch prints the stack trace and shows a short toast: the low-memory message with `e.getMessage()` appended. Both toasts pass `fragment.e()` as the context. Nobody can tell from the name `e()` what it returns. The upload callbacks, `MerchantSubmitCallback` and `MerchantInfoFragment` are moving to `getBaseActivity()`, so leaving this listener on `e()` would keep it on a name that is going away. It would probably stop compiling once the rename is finished.

The fix is to switch both catch branches to `fragment.getBaseActivity()`. I'm not touching the message text or the catch structure; whether to split or merge the two catches is a separate question. I still need to confirm that `getBaseActivity()` returns what `e()` returned, so the toasts keep the same context. A test should make `pickImageFragment` throw and check that the toast appears with the activity as its context.